A new shop can be registered from the login screen's 快速注册 entry, but that path has no test today, unlike the separate RegisterNewActivity route. It runs through the login page in its 注册 mode, the SMS code screen, and the shop-details form, then should land the user straight in the new shop. Each step is easy to break: the space-formatted mobile number, the password-strength rule, the self-closing success pop-up, and the results handed back to the login screen. The test should prove a user ends up in MainActivity, logged into the shop they just created.

The existing test registers 13700000002 through RegisterNewActivity, waits for the 注册成功 toast, and checks only that the account can log in with the default password. The login screen has its own entry. Pressing btn_right switches tv_type_title to 注册, and the flow then chains LoginCodeActivity and a details form. Nothing exercises that chain, so a regression in how the screens pass results back, or in the final automatic login, would go unnoticed.

I extend L2_registerAShopWithAnSmsCode rather than add a new test. The server stand is already up, and registration by SMS is the theme. I use a fresh number, 13700000003, so it does not clash with the first registration. I type it as "137 0000 0003" because the mobile box spaces digits as they are entered. The code is fetched with codeFor on the unspaced number, so the flow must strip the spaces before asking for a code. If it doesn't, typeCode gets a code for a different number and the step fails. I also tick the agreement checkbox first, since btn_commit probably refuses without it.

On the form, I first submit a weak password, abc12345, and assert the exact message in tv_error_message_2. That pins the rule to the screen and shows the form is not submitted. Then a strong one, Kp#7mQ2x, goes through. The success pop-up closes itself after 3 s, so I poll with idle() inside await until the form is finishing. Robolectric does not deliver activity results on its own, so I forward each result by hand with receiveResult, from the form to the code screen and then from the code screen to login. This mirrors what the framework would do. It also means each screen must actually set a result before finishing, and that may need a look in the activities.

The final assertions are that login starts MainActivity and that JustSP's getUserCoName is 三号服饰. The second is the real point: the user is logged into the shop just registered, not a previous account. The method now declares throws Exception, probably because the new helpers or the JSP access can throw checked exceptions.